SPUtils keeps one SharedPreferences instance and never replaces it. When a new Application appears, such as in the next Robolectric test in the same JVM, it keeps reading and writing the first Application's preferences. Each Application should get its own stored data, so tests stop leaking state into each other.

Right now getInstance builds the singleton once, the first time it finds instance null. The constructor resolves the SharedPreferences from context.getApplicationContext() and stores only that sp. After that, every caller gets the same object, even when the Application behind it has been replaced. Under Robolectric each test gets a fresh Application, but static fields survive across tests in one JVM. So a later test probably sees a login or other values written by an earlier one, through a SharedPreferences tied to a dead context.

I'll make SPUtils remember the application context it was built from, in a final field. getInstance will then rebuild whenever the caller's application context is a different object, checked by reference. I prefer this to adding a reset hook that every test base must remember to call, because it fixes the problem at its source. In a real app the application context never changes, so this costs only one getApplicationContext() call and one reference comparison per call. A test should put a value in through one Application, switch to a new one, and check that the value is gone.